Many activities each carry their own identical copy of the loading-dialog logic behind showProgressDialog and hideProgressDialog. The copies have already drifted: SettingActivity lacks the isFinishing guard. Every screen should get the same loading-dialog behaviour from one place, so fixes land everywhere.

Right now PersonalFilesActivity keeps a private ProgressDialog field and overrides showProgressDialog and hideProgressDialog. Show returns early if the activity is finishing. Otherwise it creates the dialog once with setCanceledOnTouchOutside(false), sets the message (falling back to R.string.loading when it is null), and shows it. Hide dismisses the dialog only if it exists and is showing. The same block appears in CardRechargeActivity, ExchangeRecordDetailActivity, DigitalFileActivity, IntegralGoodsDetailActivity, OfficeContactsActivity, WithDrawMattersActivity and SettingActivity. SettingActivity's copy has no isFinishing check, so the copies have already diverged.

Every one of these extends BaseActivity, so I'll make BaseActivity the single owner of the dialog and the two methods, keep the isFinishing guard, and drop the per-activity field and overrides. Each view contract probably declares these methods, and the inherited public implementations should satisfy them; I still need to confirm BaseActivity's signatures match exactly.

Now-unused android.app.ProgressDialog imports have to go, as in WithDrawMattersActivity. Any activity I don't touch that still has its own override should be checked, so it doesn't silently shadow the shared version.

A test should pin down:
- a null message shows the loading string;
- nothing is shown once the activity is finishing;
- hide is a no-op when no dialog exists.